When pairing a new sensor or valve, the wizard jumps to the success page as soon as the light flash finishes, whether or not the device ever joins the account. The device is not given the user's account or the chosen garden, and a new garden only gets its id from the flash result. After Done, the dashboard does not open on the garden just paired. Pairing should tie the device to the user and garden, show success only once the device arrives through the sync, send the user to help if it never arrives, and then open that garden.

Right now `flash` calls `BlinkUp.flash` with only the stored SSID and password. In the callback, `onFlashDone(newGardenId)`, a new pairing swaps a placeholder meta id of "-1" for the id that comes back, saves the garden meta through `UpdateManager.updateGardenMeta`, and moves the pager to the next step straight away. The last step's Done opens `DashboardActivity` with a cleared task and does not say which garden to show. So success is claimed on the flash alone, and the garden id depends on what the flash hands back.

I want the app to own the garden id and pass it to the device. If the meta id is still "-1", I take a fresh push key under `gardens` from `FirebaseManager`'s base ref. I save the meta under that id first. Only inside the save's completion listener do I call `BlinkUp.flash`, now with the device type, the SSID and password, the current user's access token and the garden id, so the device can join the account itself. I flash even if the save reports an error and only log it. I'd like to keep that, so that one slow or failed write doesn't block the flash, but the failure case needs a look. The Wi-Fi change path stays simple: it passes null for token and garden, and its `onFlashDone` still moves to the next page at once, since the device is already known.

For a pairing, the flash result no longer moves the pager. I keep the device type in `mDeviceType` while choosing the adapter in `onCreate`. Before saving, I store the target step in `mSuccessStep` and tell the place-phone page, `mAdapter.getRegisteredFragment(nextStep - 1)` cast to `PlacePhoneFragment`, to `waitForDevice(gardenId)`. That fragment notes the garden's existing devices and starts a countdown. It posts `kNotificationPairedDeviceComplete`, with the garden id as its message, once a new device of its type shows up in that garden. It posts `kNotificationBlinkUpCountDownEnded` if the countdown runs out first. The activity registers with `EventBus` at the end of `onCreate` and unregisters in `onDestroy`. In `onEventMainThread`, on the first notification it records `mPairedGardenId` and moves to `mSuccessStep`. On the second it calls `handleHelp(null)`, the existing help route.

I'm putting the waiting in the fragment, not the activity, because that page is on screen during the wait and can show its own waiting state, with the action button disabled. The cast assumes the page just before the success step is always the place-phone fragment and is already attached. That seems true for both adapters, but it's worth checking. On Done, when not changing Wi-Fi, I save `mPairedGardenId` as the `default_garden_key` pref before starting the dashboard, so it opens on the paired garden. That value is only set by the paired notification, which is also the only way to reach success in a pairing.

Other pieces have to move with this. `BlinkUp.flash` needs the new signature, and its callback now takes no argument. `NotificationName` needs the two new names. `PlacePhoneFragment` needs the countdown and the device watch.

The pairing test should pin down the new flow. After the flash, the place-phone page is still showing with its action button disabled. The success title appears only once the device comes through the sync. Continue and Done then open the dashboard showing the garden name. The `default_garden_key` pref names a garden whose `gardens-meta` entry holds the chosen garden and soil types, and the `gardens` entry carries the name. A countdown test that lands on help would also be worth having.